On the want-to-sell car detail form, a deposit that is not a valid number, such as a lone ".", is currently taken as a deposit and passes the empty check. It should be rejected with its own message asking for a correct deposit, before the check that the deposit is above zero.

The deposit field ed_dj in WantSellCarDetail is validated when the user taps btn. The rule order the test walks through is: sale price, then "请输入定金" while the deposit is empty, then "定金金额必须大于0" once "0" is typed, then service fee and stock. Non-empty text that does not parse as a number, such as ".", is probably treated as present today. It then either reaches the numeric comparison in a broken state or fails without a clear message. I want a middle step that shows "请输入正确的定金" when the text is present but not a valid amount. Folding this into the empty check would hide the difference from the user, so I keep it separate.

The validation code for the deposit needs a parse guard between the emptiness check and the greater-than-zero check. Other money fields may deserve the same treatment, but that needs a look. In the test, typing "." must move past the empty message and produce "请输入正确的定金". Only then does "0" produce "定金金额必须大于0". This pins the ordering of the three deposit messages.